Several time-based number generators build a "dd" day formatter that nothing uses, and a day variable that actually parses the hour. This misleads readers into thinking the day feeds the result. The dead code should go, and the generated values must stay exactly the same.

In this method I create `formatter2` with the pattern "dd" but never use it. Then `iDay` is parsed from `formatter1`, which is the "HH" formatter, so it holds the hour under a day's name. As far as I can tell nothing reads `iDay` afterwards, but I still need to check the rest of the method to confirm that. Only `iHour` and the "mmss" string from `formatter` go into the result.

I could point `iDay` at `formatter2` so the name is correct. That would still leave an unused value and imply the day matters, so deleting both lines is the honest fix. The hour-plus-"mmss" construction and the existing comment stay as they are, because this cleanup should not change what the method returns.

The same copy-pasted pattern appears in `ServerConnection` and `PayRequestBuilder`. There I also drop an unused `DecimalFormat` and a bare `Integer.parseInt` call whose result is discarded. Other copies probably exist and need a search.

A test should fix the clock and assert that the produced number is unchanged for a given time.